The resource manager exposes the remote study settings through a field called `model`, and that name says nothing about what it holds. Tracking mode, touch-intercept level, notification text, video configuration, recording flags, URLs and client id are all read from it, and call sites like `getResourceManager().model.trackingMode` are hard to follow and easy to confuse with other models in the code. Rename the field to something that clearly means the study configuration, and update every reader. Behaviour must not change: same values, same conditions, same null-check failure text apart from the field name.

This handler reads the configuration object from the resource manager in seven places. When a task ends, it shows a notification using `postNotificationMessage`. It checks `trackingMode` before posting the END event. It undoes touch interception when `touchInterceptLevel > 0` and `inputMode != 1`. Case 4 installs interception under the same two checks. When recording starts, it takes `videoConfiguration`, writes a fresh `sr-id`, the session key as `uc`, and `recordAllVideos` as `rec_all_v` into it. Every one of these goes through a field named `model`. That name is the whole problem. Nothing in the logic is wrong, but a reader has to remember that `model` means "the remote study settings".

I am renaming the field to `studyConfig` on the resource manager and updating each reader. I considered keeping `model` as an alias getter next to the new name, so callers could move over a few at a time. I decided against it. Two names for one object would keep the confusion going, and the number of readers is small enough to change all at once. I also considered passing the config into handlers explicitly. That is a larger redesign, and it would change how these handlers are wired, which is more than this task asks for.

One detail is easy to miss. The `Intrinsics.checkNotNullExpressionValue` calls carry the expression as a string, for example "resourceManager.model.postNotificationMessage". If I rename only the field, these messages would still name a path that no longer exists. I will update them to the `studyConfig` form so a null failure points at the real accessor. The `checkNotNullParameter("END", ...)` call has nothing to do with the config and stays as it is.

The conditions have to stay exactly as they are. The comment says the teardown mirrors case 4, so both sites must keep `touchInterceptLevel > 0 && inputMode != 1` with only the receiver renamed. `videoConfiguration` is still modified in place on the shared object, and the comment says so. The rename keeps the same instance, so later readers still see the `sr-id`, `uc` and `rec_all_v` values written here.

Other code reads the same field and has to move with it. The floating task bar state reads `recordingEnabled` and `hideRecordingOverlay`, and its `onExit` restores the recorder under the same `recordingEnabled` check. The welcome intercept state reads `infoUrl`, `signInUrl`, `clientId` and `ratioPath`. In that state, the test-only `studyManager` field also changes its type to `RecordingController`, so its import changes too. Beyond these, I still need a project-wide search for `.model.` on the resource manager, in both Java and Kotlin, and for any tests or fakes that set the field directly.

For tests, I want the end-of-task path and case 4 to be checked under the same `touchInterceptLevel` and `inputMode` inputs, so they stay symmetric. I also want the recording-start path checked so that `sr-id` is a 32-character uppercase string without hyphens and `uc` and `rec_all_v` match their sources. In the welcome state, the ratio URL should still be `ratioUrl` and `ratioPath` joined with no separator. Finally, the floating bar should suspend the recorder on entry and lift the suspension on exit only when recording is disabled.